Code that needs an activity run config currently has to assemble the backing clipboard page by hand, creating the page and setting the activity name itself. We want one place that produces a config for a given activity class and name. This keeps page creation consistent and spares callers from repeating the setup.

Today ActivityRunConfig is constructed from an activity class name and a ClipboardPage. Whoever creates one must also create that page and put the activity name under ACTIVITY_NAME. Each caller that does this by hand may pick its own page class or forget the name. I plan to add a nested ActivityRunConfigBuilder. It takes PublicAPI, the class name and the activity name, creates the page through tools.createPage with the class "Embed-Decision-DDF-ActivityRunConfig", stores the name, and build() passes both to the existing constructor. Its constructor stays package-private, so creation probably goes through a factory in the same package, and that factory still needs a look. This follows the same builder style as SingleCaseDataFlowRunConfig's new builder.

Each builder owns a single page. Calling build() twice hands out two configs that share that page, so callers should build once. Parameters are described in the Javadoc but the builder has no way to set them yet. That can be added later. A test should check that build() returns a config whose page holds the given activity name and that it carries the class name passed in. toString should reflect the activity keys.